On the local music detail screen, the file path is not reliably turned into a readable disk location. Once the master disk name arrives, the screen only refreshes a client and never asks for the disk mount list that the path conversion depends on. Disk lists are judged usable by disk name rather than mount path. When the master disk name query fails, the screen just repeats the query, possibly forever, instead of telling the user that no USB disk is present. The path should end up showing a sensible value in every case.

Today the handler's case 259 stores the incoming object in `activity.mediaUrl` (which, oddly, holds the master disk name) and then calls `activity.client.refresh()`, but nothing there asks for the disk list. The disk-list branch only runs when the first entry has a non-empty `getDiskName()`. It then resets `CountRegistry`, walks the entries and writes the converted path through `setPathText`. Case 260 logs the failure and calls `getMasterDiskName()` again, so a device with no USB disk may keep retrying with no feedback.

I want 259, while the activity is not paused, to keep the disk name and call `BackupManager.querydiskMountList()`, which means importing `BackupManager` here. The disk list reply then drives the conversion. The branch should check the first entry's `getMountPath()`, because the mount path is what the conversion matches against, and an entry with a name but no mount path is no use. The path should go through `setTextOrUnknown`, as the video detail screen does for its fields, so an empty value probably shows a placeholder rather than a blank. For 260 I would rather show a no-USB-disk toast through a static `showNoUDiskToast` on the activity, which I still need to add or check, than retry blindly.

Edge cases: a paused activity must ignore 259 as before, and an empty list or an empty first mount path must leave the path text alone. Tests should pin that 259 requests the mount list only when not paused, that 260 shows the toast and does not query again, and that the branch is gated on mount path rather than disk name.